The home screen's "chart" row gets its data from a catalog method named for channel playlists. What it actually returns are chart entries such as "Global Top 50" and "Viral Hits". The method should carry a name that matches its content and the row it feeds, so readers don't go looking for channel data that isn't there.

In PlaylistCatalog, getChannelPlaylists returns chart entries whose ids start with PLchart and whose covers are chart_*.png. HomeFragmentMusic.initChart fills recyclerViewChart from it. In HomeTest, it is the catalog paired with R.id.recycler_chart. The other accessors are named after their rows: featured, mood, genre and activity. This one is the only outlier, and that is probably why it reads as if channels exist somewhere. I'm renaming it to getChartPlaylists and leaving its contents alone. The other option, adding an alias and keeping the old name, would leave two names for the same data and nothing worth preserving.

Because this is a rename, every caller must change with it. Those are initChart in the fragment and the catalog list in HomeTest, which must stay in the same order as the rows array so that recycler_chart still lines up with the chart data. Any remaining references to the old name still need a project-wide search. The test keeps checking each row against its catalog by index, and that is what guards this pairing.